StartTest launches MainActivity in a way that a real device never does. The test application's bindService creates AudioConsoleService and connects it synchronously, so the service is already wired before the activity starts. On Android, binding completes later on the main thread. The test should start the app as the launcher does, with the bind completing asynchronously, and still check that the activity is wired to the bound service.

Right now launcherStartsMainActivityWiredToTheBoundService takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It idles the main looper, builds MainActivity with setup, and idles again. That works because TestAudioConsoleApplication.bindService builds the service and registers its binder before it calls super.bindService. I am changing bindService so that it posts the creation and onServiceConnected to the main looper and returns true, which is closer to what Android does. The test then has to drive the looper until the bind has run before it starts the activity. Otherwise it would not match the launch order the test names.

Other tests will need the same startup sequence, so I am moving it into a shared AppLauncher helper. launch() runs one main-looper task at a time until app.audioConsoleService is set, then builds MainActivity from the launch intent and idles. app() returns the test application. StartTest then just calls AppLauncher.launch() and AppLauncher.app(), and its assertions stay the same: app.service is the same object as app.audioConsoleService and as activity.audioConsoleService. The test's imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf are no longer used, so I am dropping them. Because the service may now never be created, onTerminate has to guard against a null service before it shuts the service down.